When a playlist expansion is cancelled, the manager reports the cancellation and then reports a second, redundant error. Listeners should get exactly one CANCELLED_EXPANDING error. A successful expansion hands the player the list as it was before expansion, so a player holding that list never gets the expanded tracks. The player should receive the expanded playlist.

When `cancelled` is already set at the start of expansion, the branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control falls through to the later check. A comment there admits that this check still runs after the early cancellation, so an error is reported as well. Listeners therefore see an extra broadcast. I want the early branch to return right after its broadcast. I am not adding a guard on the later check, because that check still has real work to do: it catches a `playlistBuilder` that was cancelled while building. Its comment should describe only that case.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the list before expansion. The player's `takePlaylist` ignores an empty list, and what it does with a non-empty copy of the list it holds is not clear to me, so the expansion can be lost. It should be passed `expandedPlaylist`. The two sibling managers have the same pair of faults and need the same fixes. The `takePlaylist` doc still explains that an expansion names the list as it was before, so that part should go.

Tests should pin down two things. After a cancelled expansion, the very next broadcast is the single CANCELLED_EXPANDING error. And a bound player holding the list ends up with the expanded size after an expand.